The bar-geometry method in the 3D chart panel is hard to read. Its local variables have short, cryptic names such as ccs, low, high, wyl, hwd, gp, gpi, pnt, cqsc, ltps and tps, and some of them suggest the wrong meaning. For example, "low" is not a lower bound but the wy of the last cequ. Anyone changing how the cequ and ycequ columns are grouped and placed has to decode each name first. I want the method's names to say what each value holds, with the rendered geometry left exactly as it is.

addBarGeometry returns early when the goujian's getCds() is zero. It reads the wy of the last cequ and returns early when that is zero. It then takes the wy of the last ycequ, if it is positive, as a scale length that is never below 1000. Next it walks cequs and groups them into columns: the column index goes up by one for each object and resets to 0 whenever isHh() is true. Each column with at least two points becomes a ColoredPointSet of grey points. x comes from wy over the scale length, z comes from loc[getRow()] over the scale length, and y comes from getHdd() scaled by 0.21 over getMaxHd(). The ycequs get the same treatment into the same reused list, with x and z swapped.

The logic is sound. The trouble is the vocabulary. "ccs" holds getCds(). "low" and "high" read like a range, but they are really the last cequ's wy and the last ycequ's wy. "wyl" is the wy scale length. "hwd" is the max getHd value. "gp" and "gpi" are the list of columns and the current column index. "pnt" and "cqsc" are the point and colour arrays. "ltps" and "tps" are the point sets for the cequ pass and the ycequ pass. I'll rename these to cds, lastWy, topLastWy, wyLength, maxHd, columns, columnIndex, points, colors, bottomPointSet and topPointSet. Each name then matches what its value holds, and the existing comments, such as the one about scaling by the last ycequ position, line up with the code.

I'm not pulling the two near-identical passes into a shared helper, though the duplication invites it. The passes differ in how they iterate (Iterator versus indexed get), in where k is incremented, and in the axis swap. Folding them together would be a behaviour-sensitive refactor that should be reviewed on its own. A pure rename keeps the arithmetic, including the float casts and the placement of 0.21f inside the parentheses, character-for-character the same. I'll also leave mj alone. The bare ycequs.size() call next to it discards its result, so mj never picks up the ycequ count. That is worth flagging separately rather than mixing into a rename.

The main thing to check is shadowing. columns, points and colors are generic enough that the class or AbstractScenePanel might already have fields with those names. If so, the new locals would hide them inside this method. That is harmless for behaviour here but confusing, so I need to look at the surrounding class before settling on the names. I also need to confirm that nothing else refers to these locals, which it can't, since they are method-scoped. The comments that mention createScene's 1 x 1 x 0.3 box and the 0..4 row limit on loc stay accurate.

Nothing outside the method has to change. The signature, the children added to objSpin and their order all stay the same.

A test should capture the current output, and it should be identical after the rename. Cases to cover: no ColoredPointSet is added when cds is zero or when the last cequ's wy is zero. Columns with fewer than two entries are skipped. The scale length is clamped at 1000 when the last ycequ wy is 1000 or below, or when ycequs is empty. y is 0 when maxHd is zero. The ycequ points have x and z swapped relative to the cequ points. Comparing point coordinates for a small fixture of cequs and ycequs across rows 0 to 4, with isHh breaks, pins all of this down.